The room's live-game chair view refers to the image library's load target and its pending request through short names (`k`, `c()`) that do not match the library's public API. It also asks the room base info for the owner's online state through an accessor name that looks wrong. The view should use the library's own target type and request property, and the correct online-state accessor. Then clearing an empty chair's background load, the avatar dimming and the "leave" badge all work against the real APIs, and the sibling chair views stay consistent.

Right now, when a chair is empty (the add branch, not the locked one), the view looks at `mCivBg.getBgTag()`. If the tag is of type `k`, it calls `c()` on it and clears whatever comes back. What `k` and `c()` mean is unclear from the names. They are meant to be the image library's load target and the request it holds, so I am replacing them with `com.bumptech.glide.request.target.Target` and its `request` property. The behaviour stays the same. There is an `is` check, then a nullable cast, and the request may be null, so the clear still sits behind `?.let`. The owner's online state is read in two places: once to set the avatar alpha for the owner's chair, and once in `updateLeaveStatus` to show or hide `mLeaveStatusView`. Both call `isOwnerOnline()` on the room base info. The accessor that type actually exposes is probably `isOnline()`, and I will confirm that before switching both calls. The bare `companion object` also gets an explicit empty body.

I am not wrapping the old names in helpers or aliases. Using the library's real type keeps this view in line with `LandChairView`, which is moving to the same `Target`/`request` form and to the same tag accessor, `getBgTag()`. The other subclasses probably need a look for the same old names.

A test should check three things. First, an empty chair whose background tag is a Glide target gets that target's request cleared. Second, a locked chair, or a tag that is not a target, leaves the request untouched. Third, the avatar alpha and the leave-status visibility follow the online flag: the leave view shows only when the flag is false.